The permission checks pages call before using the camera, album or storage sit inside the general `PermissionHelper` class, apart from `PermissionUtil` in the permission package. Callers reach them in different ways, some through `PermissionHelper.PermissionChecker`, some through a nested import. The checks should be a standalone `PermissionChecker` next to `PermissionUtil`, so every page imports and calls them the same way.

In this activity the photo dialog has two buttons. The camera button calls `PermissionHelper.PermissionChecker.hasCameraPermission` and the gallery button calls `hasStoragePermission`. Each opens the camera or gallery only when the check passes and always dismisses the dialog. The comments say that without the permission the dialog just closes. Because the checker is nested, every caller has to qualify it through `PermissionHelper` or use a nested import. This file is one of several that do that, which is why I want the checks in a top-level `PermissionChecker` in the permission package.

Here I only switch the import and drop the `PermissionHelper.` prefix; the control flow stays the same. The new class keeps the camera and storage names the pages already use. `hasCameraPermission` and `hasStoragePermission` become aliases of the check methods. Those checks request any missing permission, using request code 7 for camera and 6 for storage.

The result handling in `onRequestPermissionsResult` here still needs a look, to make sure it matches those codes. Other pages call `checkContactsPermission` and `checkAudioPermission`, so those methods must be available on the new class too.

A test should confirm that with the permission granted the camera or gallery opens. Without it, the request should be made with the right code, nothing should open, and the dialog should still close.